A fake WebResourceRequest builder exists only as a private helper inside BrowsingTest. A new test class for translation, feedback and similar services needs to hand requests to the WebView client the same way. The builder should be usable by every test, not copied into each class.

Right now BrowsingTest has a private `request(url, main, gesture)` that returns an anonymous WebResourceRequest. It parses the URL with Uri.parse, reports a GET with no headers and never a redirect, and takes main-frame and gesture flags. The ad-blocking and intent-link tests call it when they invoke shouldInterceptRequest and shouldOverrideUrlLoading. The new ServicesTest probably needs the same thing. Making the helper non-private would only expose it on one test class. Copying it would give two copies that could drift apart. The shared test support file already holds top-level helpers such as `scripts` and `cmdId`, so the builder fits there as a top-level function.

I'll call it `webRequest`, since a bare `request` at top level is vague and could clash with local names. The defaults stay the same: false for main and false for gesture. That keeps existing call sites like `main = true` and `gesture = true` working unchanged. The support file needs imports for Uri and WebResourceRequest. BrowsingTest drops its WebResourceRequest import but keeps Uri, because it still builds market intents with it. Every BrowsingTest call site has to switch to the new name. The existing assertions on 204 status codes, null pass-throughs and lastLoadedUrl should keep passing untouched, and that is the check that nothing about request handling changed.